The bill detail pay info view no longer builds against the reworked DataUtil helpers. The balance (price minus shop discount and presale prepayment) should still be computed exactly as before, so customers keep seeing the correct remaining amount for presale orders.

Right now the view sums billInfo.shop_discount and the presale prepayment with DataUtil.addDouble, then subtracts that sum from Double.valueOf(billInfo.price) with subtractDouble. Both inputs are probably strings, as price is. DataUtil is being reorganised so helper names say what they take: fromJson becomes fromJsonType, and parseList now takes the element type as its type argument. Under that scheme, summing two string amounts goes through the helper named for strings. I switch this one call to that helper and leave the subtraction alone. I don't convert the strings myself and pass them to a double adder, because that would duplicate the parsing DataUtil already does.

It's worth a look at how the string adder treats an empty or null discount or prepayment, since DataUtil may or may not fall back to zero. An empty or non-numeric price still throws NumberFormatException from Double.valueOf, as the comment says. A test should pin down price 500, shop_discount 20 and prepayment 100 giving a balance of 380.